In ThroughputMeasurer.onNext, the counter behind the periodic progress report is called `remaining`, and its snapshot is called `ok`. It does not count down anything. It holds the index of the next 30-second report. The names should say what the values hold, so the logic reads correctly, and behavior should not change.

The lambda that onNext returns keeps an AtomicLong that starts at 1. On each item it reads that value into `ok`. If elapsed() is greater than UNIT times that value, and a compareAndSet from the value to value plus one succeeds, it calls the consumer with total() and elapsed. The comment above the counter already says it is the index of the next report. The name `remaining` suggests a countdown, and `ok` suggests a boolean or status, so both mislead. Renaming them to `nextReport` and `report` makes the condition read as "past the time for report N, and we claimed it." I am leaving the comparison, the CAS and the increment order alone. That includes the existing note that a reported total excludes the current item.

This is a local rename with no effect on the API, so callers need no changes. Existing tests should still pass. If none exists, a test could check that with one thread only one report fires per interval boundary.